Date and datetime checks accept years that are not four digits, such as "24/01/01" or "20240/01/01". Values like these should be rejected with the usual "書式にあやまりがあります" message. That way a two-digit or five-digit year never passes validation and gets stored as an odd date.

PirkaFormatUtil's strict parse loops over the SimpleDateFormat patterns and sets lenient to false. It checks that the whole trimmed string was consumed, so impossible dates and trailing junk already fail. But SimpleDateFormat's "yyyy" does not force four digits when parsing. "24" probably parses as year 24 and "20240" as year 20240, and both pass. Non-lenient mode does not catch this, because those years are valid calendar values.

I'll add a guard before each pattern. If the pattern starts with "yyyy", the text must begin with exactly four digits followed by a non-digit, or that pattern is skipped. This is simpler than post-checking the parsed year's range, though it still accepts padded forms like "0024". It only covers patterns that lead with the year, which is what the date and datetime checkers probably use, and I'll confirm that. Tests should cover a two-digit year, a five-digit year, and a datetime with a short year, each returning the existing error message. The Javadoc also needs to mention the four-digit rule.